The object remover's automatic graph setup still reads and writes the capability's old member names (base bitmap, base handle, graph) and calls the render listener's old graph-setting method. It no longer lines up with the editor capability other commands use, such as the brush toggle, which reads the graph from `layers`. Setup should build against the current capability members so the remover's graph is where the rest of the editor looks for it.

Right now `run` returns early unless `baseBitmap` and `layerEditor` are set. It adds the base bitmap as a resource node and keeps its handle in `baseHandle`, blends mask and layer through two `cmp_normal_blend` shader nodes, builds the graph at `size` and stores it in `graph`. Then it passes the graph to `renderListener.setGraph`. The brush toggle op reads the graph from `capability.layers`, so the capability members have probably been renamed. The source image is now `image`, the base node's handle is `layer`, the built graph is `layers`, and the render listener takes a graph through `attach`. I'm renaming to match rather than keeping old aliases, so there's a single place where the graph is stored.

The logic itself stays the same: same node names, same connections, and `build(size, 2)`. The early return still guards only the image and layer editor, while `maskSettings` and `size` are still force-unwrapped. I still need to check that every other reader of the old names moves over too. A test should check that after `run`, `layers` holds the built graph, `layer` holds the base resource handle, and `attach` receives that graph with `size`. It should also check that a null `image` leaves everything untouched.